Numeric-string parsing in app.core goes through an in-house helper class, NumberUtils2, whose methods have inconsistent names (toLongOrNull, parseLongOrNull, parseIntOrNull and so on). Callers such as SentryPlanUpdateTask should use the standard Kotlin string-parsing functions instead, so the helper can eventually be dropped and the behaviour is uniform.

SentryPlanUpdateTask parses the sentry plan's vehicleId with NumberUtils2.toLongOrNull and sends 0 when the result is null. I want the same null-on-failure contract from Kotlin's StringsKt.toLongOrNull, which returns null for non-numeric text. The existing fallback to 0L therefore keeps working, and the comment about non-numeric ids still holds. Elsewhere the same helper shows up under several names (toLongOrNull, parseLongOrNull, toIntOrNull, parseIntOrNull, toDoubleOrNull). I'm swapping all of them to the StringsKt equivalents rather than renaming the helper's methods, because the standard library already does this job.

Callers in the other touched classes switch the same way. In Kotlin files the extension is called directly, and the NumberUtils2 import is removed. Here I add the kotlin.text.StringsKt import. A test should pin down that a numeric vehicleId passes through as its long value and that a non-numeric one yields 0. I should probably also check whether the helper handled whitespace or signs differently from StringsKt.